The base video chip class keeps the current video chip model in a public field called model_2. The name is unclear: nothing in the chips suggests a second model, so readers have to dig to learn it is simply the active model. Every video chip and the settings test read it. Rename the field to model so the code reads plainly. Behaviour must stay exactly the same.

Video_chip declares a public Video_chip_model named model_2, documented as the current video chip model. Subclasses assign it and read it everywhere. The VIC sets it in switch_model() and reads cycles_per_line from it during the beam loop and snapshot loading. VIC_II, TIA and MOS8563 do the same, and the base class uses it in h_sync, frame switching, position reporting and clearscreen. The "_2" suffix suggests some other model, which does not exist, so the name misleads. The fix is a plain rename to model. I'd rather not add an accessor: the field is already public and read directly by the settings test, and a getter would add churn without clarity.

Because it is a public field, every reference must move together. That covers the VIC paths in switch_model (the chained assignment with vic_model, init, pixel_buffers[0]) and the loadcycle clamp. It also covers the other chips and C64_settingsTest, which reads vicii.model. I still need to check that no subclass already has a field or local named model that would shadow or collide. The remaining unshown files need a search for leftover model_2 uses. Logic stays identical. The existing settings test, which checks cycles_per_line and pixel buffers across PAL/NTSC switches, should keep passing, and that is enough.